The join and kick alters carry their extra player ids in fields named player2, player3, player4 and player5. The names say nothing about what each id means, so readers confuse them with the inherited player field. Give them descriptive names that state their role, with behaviour unchanged.

Today AlterCodec passes JoinAlter.player2 as the last argument to Updater.assignNation, after the joining player and the actor looked up from info. That field is the player the nation is handed from, so I will name it handedFrom. In the kick branch, KickAlter.player3 is read as the kicked player's id. Its own doc says it is separate from the inherited player field, so target fits. The seat variants, SeatJoinAlter.player4 and SeatKickAlter.player5, get the same two names so each pair reads alike. A numbered suffix per class tells a reader nothing about the id's role.

This is a pure rename and changes no field type or order. Each codec writes and reads fields in a fixed order, so the wire format should stay byte-identical. Every reference has to move together: the alter classes, GameAlterCodec, SeatAlterCodec, KickAlterCodec, SeatKickCodec and this dispatcher. Other users of these public fields probably exist and still need a look. A round-trip serialization test for each alter, including a null id, should show that the encoded output is unchanged.